The orders lists in both the food and grocery sections show the raw status code for each order, such as "P", "PCK" or "DC". The order details page for the same order shows readable words like "Order Placed". Users cannot tell from the list what state an order is in. Each list row should show the same status words as that order's details page. Codes the app does not know should still appear as they are.

In the food order details fragment, each branch of the `when` on `data.orderStatus` sets `tvOrderStatus` to a hardcoded phrase through `R.string.one_str` and then picks a Lottie animation. "C" and "DC" share a branch with an inline if to choose between "Order Cancelled" and "Delivery Boy Cancelled". The food order list adapter just assigns `order.orderStatus`, so the list shows codes. Grocery has the same split: its details page uses `R.string.grocery_order_*` resources and its adapter shows the code. I don't want the list adapter to copy these phrases a second time, where they would drift. So I'm moving the code-to-text mapping into one helper per app object, `FoodAppUtils.orderStatusText` returning a String and `AppUtils.orderStatusText` returning a string resource id. Both return null for an unknown code.

The details fragment then sets the status text once, before the `when`, only if the helper returns non-null. That keeps the current rule that unmatched codes leave the text unchanged. The `when` keeps only the per-status side effects: animations, the shipped pin notification and tracking, the cancel reason, stopping the polling, and the feedback button. The adapters fall back to the raw code when the helper returns null. Grocery has no "DC" mapping, which matches its details page. The list tests should check that a freshly placed order's row reads "Order Placed" in both apps.